The touch listener that drives three linked charts keeps its gesture detector in a field named with a trailing "1", which suggests there are other detectors or that it belongs to the first chart only. In fact it is the single detector for all three charts. The name should say that. The two distance helpers should also be tidied so they return their results directly, without single-use temporaries.

In ChartViewTouchListener the constructor builds one GestureDetector from chart1's context, with the listener itself as callback. Its comment says that one detector serves all three charts, so a tap reaches the gesture callbacks only once. In onTouch it is fed events only while mTouchMode is NONE. Even so, the field is called mGestureDetector1. That name hints at per-chart detectors, or at siblings that might be missing, and it invites someone to "complete" the set with a second and third detector. That would bring back the duplicated callbacks the comment warns about. Renaming the field to mGestureDetector fixes what it communicates, and behaviour stays exactly the same. I prefer the rename over adding a comment at the field, because the constructor comment already explains the design and the name is what misleads.

getXDist and getYDist each store Math.abs of the pointer difference in a local and then return it. I collapse each into a single return; the result is identical. BarLineChartTouchListener uses the same field name and the same helpers, so I make the same changes there to keep the two classes consistent. The work is purely structural. Existing tests around tap, double-tap and long-press delivery should pass unchanged. A useful test to keep or add is one that checks that a single tap triggers the gesture callback once across the three charts.